The title-bar scroll listener and other detail-page helpers call static helpers on ActivityDetailPage with the page passed in by hand. The callers do not match how the page now exposes that behaviour. These calls should become ordinary calls on the page object, so that the helpers sit with the state they change and the code reads and builds cleanly.

TitleBarScrollListener fades the title bar as the page scrolls. It sets topSpacer and bottomDivider from an alpha value. While scrollY is under half of maxH it shows the action buttons and fades backButton. Past that point it hides the action buttons and applies a recomputed alpha to collectButton, cartButton and unfavButton. Both visibility switches go through the static ActivityDetailPage.setActionButtonsVisible(page, ...). The page is also moving setFavoriteState, bindPageData and the tab switching to instance methods that are package-visible. So I'll call page.setActionButtonsVisible(true/false) directly and leave the alpha maths as it is.

TabClickListener, FollowResultHandler and GoodsInfoUpdater have to move in step with this, and I still need to check that no other caller uses the static forms. A test should pin down the midpoint behaviour: just below maxH / 2 the action buttons are visible, and at or above it they are hidden.